Parsing server error bodies into ErrorData in ReturnCashCardActivity1 uses explicit casts that the compiler and IDE flag as redundant, and the same noise recurs across many screens. Clean these up project-wide so error toasts behave exactly as today, with fewer warnings.

In two error branches, ReturnCashCardActivity1 builds a Type from a TypeToken of ErrorData and passes the response's getResult() to json.fromJson. It casts the returned value to ErrorData, then shows a MessageToast with errorData.error.getMessage(). Any exception is caught and its stack trace printed. The json object is probably a Gson instance. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

I will drop the cast and keep the TypeToken-based Type. Switching to the Class overload would also work, but it would change more than this cleanup needs. Runtime behaviour stays the same. A body that fails to parse, or that has no error object, still throws inside the try and ends up in the catch. The same cleanup applies in the other screens, including the DataUtil.fromJson call sites. Whether DataUtil.fromJson is generic still needs a check, or those sites stop compiling without the cast. A test should confirm that the error message still appears for a valid error body and that a malformed body is still caught.